The customer-service dialog code uses bare numbers where Android framework values are meant. The phone-number underline flag is a literal 8 with a comment explaining it, and the window layout is set with -1, -1. Readers have to know or look up what these mean. The dialog should look and behave exactly as it does now, but the code should say what it means, as the related helper classes are being made to.

Right now CustomerServiceDialog sets the phone number's paint flags to 8, which a comment notes is Paint.UNDERLINE_TEXT_FLAG, so the number shows underlined. After show() it calls setLayout(-1, -1) on the dialog window, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window fills the screen in both directions. Nothing is broken. The cost is readability: the numbers hide intent, and one of them needs a comment to explain it. I'll use the framework constants directly. For the flag that means Paint.UNDERLINE_TEXT_FLAG, which lets me drop the comment. For both layout arguments it means ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.graphics.Paint and android.view.ViewGroup imports.

I'm keeping setFlags rather than or-ing the flag into getPaintFlags(). That would change behaviour by keeping flags that are currently cleared, and this cleanup must not change what happens. The same sweep is going on in other classes with Toast durations, back-key codes, SharedPreferences modes, SDK versions and service names. The compiled values are unchanged, so a test would only need to confirm that the dialog still fills the window and the number is still underlined.